The funds-record screen's fields have names that say the wrong thing about what they hold. The one called a device id actually holds a generated timestamp, the "device info" holds the real device id, and "game id" is a fixed option code. The "query type" holds the built request body, the "query date" holds the signature, "game name" holds the auth value, and the message handler is called a loader. This makes the request-building and posting code hard to follow and easy to break. The fields should be named for what they hold, with requests behaving exactly as before.

Today the activity's setup assigns the literal "44" to gameId, the result of RequestBuilder.createStamp() to deviceId, and RequestBuilder.getDeviceId(this) to deviceInfo. FundsInfoTask then fills queryType from RequestBuilder.buildFundsInfo, queryDate from RequestBuilder.sign, and gameName from RequestBuilder.buildAuth. It posts gameId, gameName and queryType as the gateway parameters, and finally signals the Handler stored in loader. None of these names matches its contents. The worst case is deviceId holding a stamp while deviceInfo holds the actual device id, so a reader checking the argument order to sign or buildAuth is misled.

I'm renaming the fields to match their contents rather than adding comments, because the names are read at every use in the task. The new names are opt, stamp, deviceId (now really the device id), info, sign, auth and handler. The trap is that deviceId survives as a name but changes meaning. Every place that used the old deviceId as the stamp has to switch to stamp, and every old deviceInfo use becomes deviceId. If any use is missed, the values silently swap instead of failing to compile. So I'll update FundsInfoTask's onPreExecute, doInBackground and onPostExecute together, and search the rest of the project for other references to these package-visible fields, which probably exist only in the task but still need a look.

The behaviour must stay the same. sign still gets the stamp first and the device id second, and buildAuth gets the signature, stamp and device id in the same order. The post array keeps the option code, the auth value and the request body in that order. A test should pin down the exact arguments to sign and buildAuth and the posted parameter array for a fixed stamp and device id, and check that the handler still receives the result code.